In the AvatarView drawing loop, the local names no longer say what they hold. The cached slot is called `avatarMap`, and the freshly decoded, corner-rounded bitmap is called `map`, which reads like a collection. I want clearer names so the lazy decode-and-cache path is easier to follow, with behaviour unchanged.

Right now the loop destructures each entry of `avatarCacheList` into `avatarFile` and `avatarMap`. The second component is a nullable bitmap that is null until the first draw decodes it. When it is null, the `run` block decodes the file sampled to `height`, passes it through `makeRoundCorner`, writes the pair back at the same index, and returns it as `map`. Neither name describes a bitmap, and `map` in particular suggests a Map. I'll rename them `cachedBitmap` and `roundBitmap`. That way one reads as the possibly-null cached value and the other as the rounded result that gets stored.

This is purely a rename. The `minOf` bound, the write-back at the same index, and the `return@run` stay exactly as they are. Nothing outside the loop refers to these locals, so nothing else has to change. A test isn't really needed, though an existing check that the second draw reuses the cached bitmap would still pin the behaviour. Similar renames of vague locals are being made in other files alongside this one.